Several problems show up in the Agora live push/PK flow. A PK partner's channel can be added to the media relay even when it is already a destination, or skipped when it is not. Leaving the channel resets the local anchor's mode even when no PK is active. When the view is combined, the local anchor's own stream is drawn as a remote view. Relay destinations should be correct, the anchor's mode should stay intact outside PK, and the local anchor should render as local video.

In the relay block, the code reads `destInfos` from `relayConfig` and checks `destInfos.containsKey(uid.toString())` before it adds a destination keyed by `pkUserChannelId.toString()`. The lookup key differs from the key it inserts under, so the duplicate check does not guard the insertion. Checking for `pkUserChannelId.toString()` makes the test and the insert use the same key. The null check on `destInfos` and the `pkUserChannelId != 0` guard stay as they are.

On leave, `getLocalAnchor()` always sets `mode = -1`. I want to set it only when `pkMode != 0`, so leaving outside PK does not overwrite the anchor's mode. I should still check that 0 really means "no PK" everywhere `pkMode` is set.

In `combineSurfaceView`, every `rid` goes to `bindRemoteView(renderView, rid)`. When `rid` equals `getLocalAnchor()?.state`, I'll bind `localView` through `bindLocalView` instead, after checking the anchor is non-null. Using `state` as the uid is an assumption I need to confirm.

Tests should cover four things:
- No duplicate relay destination is added for the same PK channel.
- The anchor's mode is unchanged after leaving with `pkMode == 0`.
- The anchor's mode is -1 after leaving with a nonzero `pkMode`.
- The local anchor's rid binds to the local view.